The message handler in ShareActivity switches on bare numbers (1137, 1138, 1139) for ranking success, ranking failure and share success. These magic values are hard to read and can silently drift from the codes senders use. Handling should refer to shared, named message codes.

Right now the handler in ShareActivity branches on literal integers. 1137 reads the total and personal counts from arg1 and obj and shows the percentage of users beaten. 1138 shows a network-failure toast and only the date. 1139 logs the share points and finishes the activity. Nothing in this class explains those numbers, and whatever posts these messages probably uses the same literals. If one side changes, the messages just fall through without any error.

I'll switch the cases to the constants on SportActivity: MSG_RANK_SUCCESS, MSG_RANK_FAIL and MSG_SHARE_SUCCESS. I'm reusing those rather than declaring a second set here, so both activities share one source. They have to be compile-time constant ints, or the switch won't compile, and their values should stay 1137, 1138 and 1139 so behaviour doesn't change. I still need to check that every sender posting to this handler uses the same constants, and that no other case value in the switch collides with them. A test should confirm that each message code still reaches its branch: the rank text, the failure toast, and finish().